When a user has never picked a store and the app runs on the config's default store (Andheri, in Mumbai), an OFFERZONE push for another store of the same city apparently does not behave as it does after a manual pick. The dialog should list that store's offers, and "switch store" should make it the chosen store, save it and reopen the home page. The default store should count as a full city choice, both now and on the next start.

When `CommonService` falls back to the default store, it sets `StoreId`, `storeName`, `citiCode`, address, type and city name from `MJConfigProperty`, and it saves those. It never sets `UserSession.citiCodeMartJack` and never calls `saveCityMartJackID`. A manual pick probably fills that MartJack city ID. The OFFERZONE handling, or whatever decides that the pushed store is in the user's city, probably relies on it, so a first-run user is left with an empty MartJack city. The fix is to set `citiCodeMartJack` from the same `HYB_DEFAULTCITYID` and save it alongside the city code. That mirrors what the other default fields already do. Special-casing the push path would leave the session half-filled for every other reader.

The existing test hides this because it goes through `StorePickerJobTest.pickStore`. I'll reach Andheri the way a new user does instead: `AppHost.server()`, `freshSession()`, then `AccountJobTest.startToMain()`, asserting `StoreId` is 101. The rest stays the same. The dialog lists Bandra's offers, and the switch gives store 102 and area 12, reopens `HomePageFragmentV2` and closes the dialog. The saved-store check now compares against the `stateCode` captured before the click rather than a hardcoded "MH". The default path may well set the state differently from the picker, and what matters is that a same-city switch keeps it.